The trim screen's "save as" button has to keep working on the reworked trim editor. That editor now decodes the song itself and keeps its selection, length and dialog state under new names, while files it cannot decode properly go to a separate ffmpeg-based editor. Pressing save should still pause the preview, open the save-as dialog with a unique default name and the list of output formats, and check the selection against the real length of the song. Opening the dialog should pause playback rather than stop it, so the preview is not lost.

Today the save listener drives the older editor's state. It calls stopPlayback, builds the dialog into saveDialog, and fills filenameText and typeSpinner from typeNames. It reads the selection from startTime and endTime. It gets the length by passing the activity and its durationText to the static TrimActivity.getDurationSeconds. None of that matches the reworked TrimActivity. The new RingdroidEditActivity now carries exactly those old field names (startTime, endTime, saveDialog, filenameText, typeSpinner, typeNames, durationText), which shows the old state has moved there. TrimActivity itself exposes different members, so this listener no longer lines up with the activity it is attached to.

The fix is to retarget the listener at TrimActivity's current members. The dialog becomes processingDialog, the name field fileNameInput, the spinner formatSpinner, and its labels optionLabels. Stopping playback becomes pausePlayback, so the user does not lose their place by opening the dialog. The selection comes from startTimeText and endTimeText. The listener's own behaviour stays as it is. The default name is still the selected file's name plus "_Trim" plus the current milliseconds, or just "_Trim" plus the milliseconds when there is no selected file. The OK and cancel buttons keep their listeners, and the accepted path still shows the dialog and returns before the toast code.

For the length I could keep a duration string in the activity just to feed the old helper. But the reworked editor counts decoded frames, so I'll take trimActivity.formatPosition(trimActivity.frameCount), parse it as a double number of seconds and scale it by 1000 to milliseconds. That keeps one source of truth: the check uses the same number the screen shows, and no separate string can drift out of sync. I also considered making one listener serve both editors. Their fields differ, though, and RingdroidEditActivity probably keeps its own save path, so the listener stays tied to TrimActivity.

Edge cases. Each parse sits in its own try/catch, so an empty or non-numeric start or end leaves that value at 0. A bad duration string falls into the duration catch, so that handler should still behave sensibly. I need to check that formatPosition returns a plain dot-decimal number of seconds. If it formats with a locale separator, or adds units or a minutes:seconds form, Double.parseDouble throws and every save would take the catch path. I also need to check that frameCount covers the whole file, not just the part decoded so far, or a valid end time could be rejected while decoding is still under way.

The helper listeners built here (TrimInputMethodShowListener, TrimSpinnerItemSelectedListener, TrimTypeClickListener and TrimDialogCancelClickListener) receive this listener and probably reach into the same activity fields. They need the same renames, and that still needs a look. Any other code that references saveDialog, filenameText, typeSpinner or the old static duration helper on TrimActivity has to be moved to the new names too.

A Robolectric test should open TrimActivity on a fixture song and wait until it has decoded and has a player. It should then press save and assert that processingDialog is the shown dialog and that the name field starts with the song name followed by "_Trim". It should check that playback is paused, not released. It should move the end marker past the song's length and confirm the dialog is not shown while a rejection toast appears. Finally, a selection inside the length should bring up the dialog.